The main-thread helper used for tagged delayed posts is named `MainThreadHandler2`. The name says nothing about what it does and looks like a throwaway duplicate. It should get a descriptive name, and every caller should move to it with no change in behaviour, so that readers can follow the debounce and timeout code.

Today `NetworkTaskRunnable.run` cancels anything queued under "NET_WORK_TOKEN" and then schedules a `FloatDialogRunnable(dialog, 1)` to run 10000 ms later under the same tag. It does both through `MainThreadHandler2.removeCallbacks` and `postDelayedWithTag`. The numbered name hides that the class is a tag-keyed poster for the main thread. I am renaming it to `MainThreadPoster`. I am keeping the method names, signatures, tag strings and delays exactly as they are, so this is a rename only and no callbacks are restructured.

Every reference has to move together. That includes the failure and result handlers and `onDetachedFromWindow` in `GlobalFloatTranslateDialog`, all of which cancel "NET_WORK_TOKEN", and the import there. It also includes `CountdownCallback`, `VipPageChangeListener` and the two search watchers, which I am giving clearer names at the same time. Any other callers probably need a grep. A test should pin down that a timeout posted under "NET_WORK_TOKEN" is still cancelled by a later `removeCallbacks` with that tag.